The loading dialog only plays its animation. It cannot show how far a long operation, such as a template pre-render, has got, so users get no sense of progress. Callers need to pass a percentage, 0 to 100, and have the dialog's animation show that position.

Today LoadingDialog looks up a LottieAnimationView in its constructor, throws NullPointerException if the view is missing, and sets the root FrameLayout as content. It never keeps that view, so once construction ends nothing can drive the animation from outside. The simplest fix is to store the view in a final field during construction and expose a method that takes an int percent and sets the Lottie progress to that value divided by 100f. That maps the caller's 0–100 onto Lottie's 0–1 range. Storing the reference is better than looking the view up again on each call, because the constructor already checks that the view exists.

Edge case: I do not clamp. Values outside 0–100 go straight through to setProgress, and Lottie probably clamps them itself. That is worth checking. Callers probably come from the pre-render flow, which also dims the resource list in another file. Whatever autoplay or looping the dialog sets elsewhere may fight with manual progress, so that still needs a look. A test should pin down that 50 gives 0.5 and that 0 and 100 give the two ends.